The vehicle detail screen never shows its options menu. The menu items, including the sensor info item, set up during creation stay hidden, so users cannot get to them. The menu should appear on this screen like it does elsewhere.

In VehicleDetailActivity, onCreateOptionsMenu clears the menu, inflates R.menu.menu_location, hides searchItem, looks up the action_sensor_info item into sensorInfoMenuItem and calls updateSensorInfoVisibility. Then it returns false, and the comment above it says that returning false keeps the menu from being shown. So the setup work is done but the menu never appears. The fix is to return true and delete the comment, because it would no longer be correct. Rebuilding the menu some other way doesn't help, since the false return value is what keeps it from being displayed.

Once the menu is visible, onOptionsItemSelected has to handle every item that can now be tapped. The sensor info item's visibility also has to match what updateSensorInfoVisibility decides. Both probably need a look, along with any other files that depended on the menu being hidden. A test should check that the menu is displayed, that the search item stays hidden, and that the sensor info item's visibility follows its condition.